The settings helper is named Settings2, and its write methods carry a "2" suffix (putBoolean2, putString2). It is the class everyone uses, but the names suggest it is a second or temporary copy. That is confusing, and it makes call sites in the main screen, the app class, the connection manager and the tests look inconsistent. Give the helper and its methods plain names without changing any setting keys or behaviour.

Every preference read and write goes through the static helper Settings2. In MainFragment, chooseCountry reads "sim.hidevpn.is_able_to_show_country_change_dialog" with a default of true. The dialog's onDismiss writes back the inverse of the checkbox through putBoolean2. The getters have plain names but the setters carry a "2" suffix, and that mismatch, along with the class name, is the problem. No logic is wrong. I rename the class to Settings and the setters to putBoolean and putString, so the API reads as the one canonical store. I do not add aliases, because keeping the old names alongside would leave the confusion in place.

This is a mechanical rename. Every key string and default value must stay exactly as it is, so stored preferences keep resolving. Other call sites need the same update: App.onCreate's init call, the auto-connect handling in App.onEvent, ConnectionManager, and the ConnectTest tests. ConnectionManager also calls connect2 on the connector, which probably gets the same treatment, and its declaration still needs a look. The existing tests are enough to pin this down. The country-change test must still find the flag false after a checked dismissal, and the anti-DPI and auto-connect tests must still work when they set their values through the renamed setters.